Fragments post `EventTransaction` with bare numeric codes such as 50, 48, 47, 39, 51 and 65. Nobody can tell what each code means or check that senders and listeners agree. Every fragment should identify these transaction events by a readable, shared name so the wiring is understandable and less error-prone.

In `ApproveFragment.handleScanResult`, the scanned QR text goes onto the EventBus as `new EventTransaction(50, qrcode, null)`. The comment above it says the text is passed on unchanged for the handler to interpret. The 50 says nothing about which flow it starts. Whoever handles the event probably switches on the same literal, so a typo or a renumbering on either side would quietly break the routing. The other transaction fragments have the same problem: cash in, cash out, approve confirm, nearby confirm and bill payment. `FindMerchantFragment` has it too, with its private `ACTION_LOCATION = 61`.

I'll name each code once in the existing `Constant` class and import that class where the code is used. For this fragment that means `EVENT_TRANSACTION_APPROVE_NEARBY`. I don't want per-file private constants, because the sender and the receiver need one source of truth. I won't move to an enum either, because `EventTransaction` takes an int, and changing its type would spread much further. Each constant must keep the literal's exact value, or routing changes. The subscribers that switch on these numbers still need a look so they use the same names. A test should assert that the approve-nearby scan posts an event whose code equals the constant, with the QR text passed through unchanged.